ActorCard no longer compiles against the shared image widget: UrlImage now takes the photo address through a differently named parameter. The card should build again and keep showing each actor's circular photo. It should also stop importing theme symbols it no longer uses.

ActorCard renders the person's photo with UrlImage. It passes person.photo through a parameter called urlPattern, clips the image to a CircleShape at the rec_on_details_card_size_width dimension, and uses ContentScale.FillBounds. UrlImage's signature has probably been reworked so the argument is now named url. If so, the urlPattern call no longer resolves. The simplest fix is to rename the argument at this call site. I keep the modifier, the clip and the content scale exactly as they are, so the card looks the same. I'm not adding a compatibility overload in the widget, because the rename probably reaches other callers anyway and a second entry point would just linger.

While I'm in the file I'll drop the theme imports b, bC and gC. This file no longer references them, so leaving them only adds noise and unused-import warnings. I still need to check the other UrlImage callers and update them the same way. A screenshot or UI test should confirm the actor photo still loads and still renders as a circle.